Across the app's activities, adapters, fragments and pages, the import of the IP data class is wedged among the android imports near the top, out of alphabetical order. The imports should be consistently ordered so the headers read cleanly and stop producing noisy reorder churn in future edits.

In this activity, the import of com.pelrivex.hr.hongri.utils.data.IP currently sits second, right after android.view.View and ahead of android.webkit.WebView. That breaks the grouping where android imports come first and the com.pelrivex.hr.hongri imports follow alphabetically. The same misplacement shows up in many other activities, adapters, a fragment and a page, probably from one bulk edit that inserted the line in the same spot everywhere. I'll move it so it follows com.pelrivex.hr.hongri.utils.ToastUtil and precedes com.pelrivex.hr.hongri.utils.refresh.UiUtils, which is where it falls alphabetically.

I could just run an IDE "optimize imports" pass. That might also drop or reshuffle other imports, though, and I want only this one line to move, in every affected file. Behavior does not change because Java import order has no semantic effect. The only check needed is that everything still compiles and no file loses or duplicates the IP import. No test is needed beyond a build.